Image loading in the view holders and popups goes through a `GlideHelper` wrapper, and the import path differs from file to file. The wrapper adds indirection and stands between the code and Glide's normal API. Each call site should use Glide directly so image loading and clearing read the same way everywhere.

In `EventDiscussionsOuterViewHolder.onDestroyed` I detach the adapter and then clear `binding.imageView` through `GlideHelper.with(itemView)`. That call only forwards to a Glide request manager, so the helper does no real work here. Across the project it is imported from several different packages, and in at least one bottom sheet it wraps the whole request builder just to set a disk cache strategy. Calling `Glide.with(itemView).clear(...)` keeps the behaviour I care about: clearing the target still cancels any pending load, so a recycled view does not get a late image from an earlier bind.

I am replacing it with Glide directly rather than unifying the helper imports, because that removes a layer instead of just tidying it. Other call sites, such as the ticket view holder and the PDP popup, need the same swap. Whether the helper can then be deleted depends on remaining users, which still needs a look. A test should check that destroying the holder clears the image target.